The comment adapter inflates its collapse row from a raw numeric layout ID instead of a named resource reference. A hard-coded ID like that is unreadable and breaks silently once resource IDs are regenerated. The collapse view holder should reference its layout by name.

In createInsertViewHolder, view type 1 builds a CollapseViewHolder by calling inflateView with the literal 2131558618, and every other view type builds a CommentTitleViewHolder from 2131558619. These literals are generated resource IDs frozen into source. They give no hint of which layout they mean, and any change to the resource set can shift them, so the wrong view inflates or inflation crashes. I am replacing the collapse literal with R.layout.constraint_text2 and importing com.weltatix.jike.R. The compiler then resolves the ID and the layout name documents itself.

I leave the title branch's 2131558619 alone for now because I have not confirmed which named layout it maps to. It still needs a look. A quick test should confirm that view type 1 inflates the collapse layout and gets the views CollapseViewHolder expects. It should also confirm that the title branch still inflates correctly.